The Continue Watching screen is still built on the old list view and the old diff adapter helpers, which the other screens are moving off. The shared grid view no longer accepts a custom adapter, and its end-of-list callback does not ask this presenter for more items, so this screen cannot keep using it. Move it onto the same list and adapter setup as the other screens. Paging must keep working, edit mode and delete marks must behave as before, and tapping an item must open it through the current router call that also starts playback.

Right now ContinueWatchingView builds an ItemsListView from the grid, the loading indicator and the offline label, and passes createAdapter into it. It also attaches addOnEndReachedListener to the same RecyclerView so that presenter.loadMore runs at the end of the list. The adapter is a DiffAdapter. Two DiffAdapterUtils.registerWithDeleteMark calls wrap the movie and episode rows in WithDeleteMark. The header is added with isHorizontal = true, and the loading row is an ItemSingleton. Clicks either call router.showDetails or toggle the delete mark. The state goes to listView.setState.

ItemsListView no longer fits this screen. It has no createAdapter parameter, its presenter is typed as ScrollView2, and its scroll-near-end callback goes to that presenter and not to loadMore. I don't want to stretch it. The shared ItemsListHolder that it wraps takes an adapterProvider and separate onScroll and onScrollNearToEnd callbacks, so I'll use that directly. onScrollNearToEnd calls presenter?.loadMore(), and onScroll does nothing. With the loading-more call inside the holder, the hand-made listener in init is no longer needed, and it has to go. If I kept it, every end-of-list event would fire loadMore twice. It also lets me drop the RecyclerView import and the recycler extension import.

The adapter becomes a DiffListAdapter. Its registerGeneric takes the wrapper type WithDeleteMark<*>, the inner ContentProgressItem subtype and an extractor { it.item }, so I no longer need DiffAdapterUtils. I expect the extractor to let the movie and episode registrations be told apart despite type erasure, because both wrappers share the same class. ContinueWatchingViewHolder's parameters are now called holderInternal and onItemClick, and that class has to change to match. The header moves to the positional addHolder form with its class, its layout and the true flag. That flag is probably the full-width setting, which matches the old isHorizontal = true. The two nulls are probably the optional recycled-view count and matcher. I'll check the builder signature before I rely on that order. The loading row becomes a plain register<ItemSingleton> with ItemHolder.

A few calls elsewhere change with this. Opening an unmarked item now uses router.showContentAndPlay with identity = cp.item.identity and item = cp.item, for both movies and episodes. The edit-menu click calls presenter.selectItem in place of selectItemWithDefault, so the presenter has to expose that. The state call becomes listView.showState, and MayOfflineState's parameter is named state, not items.

The edge cases I care about are these. A marked item must still toggle on click and must not navigate. The when over the content types stays exhaustive for MovieItem and EpisodeItem. The loading row must still appear while state.items.isLoading is true. The header must still span the full grid width. Offline is always passed as false, as before. I also need to look at whether ItemsListHolder's near-end trigger fires repeatedly while loading is in progress. If it does, loadMore has to be idempotent on the presenter side.

Tests should check these points. Scrolling near the end calls loadMore exactly once per trigger, not twice. Clicking an unmarked movie or episode calls showContentAndPlay with that item's identity. Clicking a marked item calls toggleMarked with its id. The edit menu calls selectItem. The movie and episode wrappers end up with their own layouts. The header is full width, and the loading singleton shows while loading.